Some activity code is hard to read because of throwaway names and needless temporaries. In TitleTabActivity these are the single-letter class variable `c` and the `ft` local in obtainFragmentTransaction. I want clearer names and simpler returns so maintainers can follow the native-activity launch and fragment handling, with no change in behaviour.

In TitleTabActivity, when a tab item has isShowNative set, the code resolves a class named "com.lab.web.activity.natives." + value + "Activity" into a variable called `c`. It then builds an Intent with it and starts it for result with request code 2. The name `c` says nothing about what it holds, so I rename it to `activityClass`. The forName call, the extra "data" and the ClassNotFoundException handling all stay exactly as they are. obtainFragmentTransaction stores beginTransaction() in `ft` only to return it, so it can return the call directly. Its unused `index` parameter I leave alone for now, because callers pass it.

NavigationActivity has the same obtainFragmentTransaction helper and gets the same simplification. PersonalMsgActivity gets matching variable renames. Since this is renaming apart from PersonalMsgActivity now using MyWebView.ACTION_RELOAD_VIEW in place of the "ation.reload.view" literal, a test only needs to confirm that a native tab still launches the resolved activity with its data extra, and that fragment switching still works.